The image loading in OriginalPodcastAdapter, and in the other list adapters and live view holders, goes through unclear short names like G2.a_2.a, Q2.g_2.a_2 and a field c. Nobody can tell what they do. The code should call the image library's public API by its real names so the loading is readable and maintainable, with the same images loaded as today.

Right now, when model.urlImage is not empty, the podcast row gets a loader from G2.a_2.a(context) and a builder from Q2.g_2.a_2(context). It assigns the URL to requestBuilder.c and hands both to ImageRequests.enqueueInto together with podcastImage. Those names say nothing. Judging by the imports I'm bringing in, the calls probably match Coil's Coil.imageLoader, ImageRequest.Builder and its data setter. I'll switch to those and keep the ImageRequests.enqueueInto helper. It still does the targeting and enqueueing, so I don't need to inline target/build/enqueue here the way the holders that call the loader directly do. The empty-URL guard stays as it is, so an empty URL still starts no request.

The same swap has to happen in every adapter and view holder that uses these names. In those that enqueue directly, the b and a calls become target, build and enqueue. A test should check that a non-empty urlImage reaches podcastImage, and that an empty one leaves no request.